A chat user's numeric id currently lives in the inherited status field, so the same field means both "who this user is" and a state. The id should be stored in, and read from, a field that means identity. The users table, lookup and display should key on it, so id and status cannot be confused or overwrite each other.

Right now ChatUser reuses the status field from Entity to hold the user's uid. getOrCreateUser sets val.status = uid. putUser keys the users map on user.status, and toString prints "[" + status + "]" ahead of the label. The doc comment even says the id is kept in status. toString separately switches on some code to print things like "(Busy)", so a field called status that holds an id is easy to misread. Any code that writes a real status value into status would silently change the map key. I want a dedicated id field and every id use moved onto it.

I'm switching the creation path, putUser's contains/remove/put, and toString to id, and dropping the sentence about status from the comment. Entity probably needs an id field if it lacks one, and other files that read user.status as an id need a look and the same switch. A test should check that getOrCreateUser(5, "a") returns the same instance on a repeat call, that putUser replaces the entry under id, and that toString begins with "[5]".